When a pen is already connected and the service is asked to connect a different pen, the expected outcome is that the first pen's link is dropped and only the new pen is reported as connected. This matters because the service can track just one connected device, and a leftover link would leave it reporting the wrong pen. A test should pin this down.

Only a test is being added here; no production code changes with it. The existing service tests bind the service, switch on simulated pens with BlePen.switchOn, call connectDevice and idle the main looper before checking state through getConnectedDevice. Nothing yet covers what happens when connectDevice is called a second time with a different address while a pen is already linked. Since getConnectedDevice returns a single device, the service probably closes the old connection before opening the new one. Whether it actually does that still needs a look in the service code, and the test will show it either way.

The test switches on two P7 pens, the second at a new address, and connects to the first. After idling the looper it connects to the second and idles again. It then asserts that the first pen reports it is no longer connected, and that the connected device's address is the second pen's. Idling after each call matters because the connection work is probably posted to the main looper. Checking both the old pen's state and the service's reported address catches two failure modes: a leaked old link, and a reconnect that is silently ignored. I need to add the assertFalse import.